The media picker's image options class cannot be used the way the rest of the picker wants to use it. It sits on a base type whose single-letter methods (b, d, e, h through n) give no hint of what they do. So the picker screen builds its thumbnail options through a separate options class instead. The goal is one options type for media thumbnails that offers the usual named chain calls: placeholder, error, fallback, centerCrop, skipMemoryCache, dontAnimate, clone and the rest. Every call in a chain should return that same type, so callers and the request manager can rely on it.

MediaRequestOptions extends a base type, oq, and its overrides have single-letter names: b in many overloads, then c, d, e, f, and h through n. Each override forwards to a descriptively named setter such as setSizeMultiplier or setCenterCrop. That setter calls the matching super method and casts the result back to MediaRequestOptions. The class also has two copy paths. n() returns copyOptions(), and a separate Object clone() that declares CloneNotSupportedException also returns copyOptions(). copyOptions itself calls super.n(). What each single-letter method means is unclear from the names, and so is how the two copy paths relate.

That is why OptionPickerActivity does not use this class. It builds its thumbnail options from ImageRequestOptions with chains like placeholder(...).error(...).fallback(...).centerCrop().skipMemoryCache(true).dontAnimate(). I want MediaRequestOptions to be the type in that chain. So it should extend Glide's RequestOptions and override the public named methods. Chained calls then keep returning MediaRequestOptions, and the activity can declare its options variable as MediaRequestOptions.

I am keeping the existing structure: thin named overrides that call the set* helpers, which call super and cast. I am not collapsing it into direct super calls inside the overrides. MediaRequestManager already calls applyOther, and the generic setOption and the Bitmap-typed setTransformation keep the type checks that the raw overrides skip. The mapping is one to one: sizeMultiplier, override, priority, diskCacheStrategy, signature, set, transform, decode, downsample, apply, useAnimationPool, fallback, skipMemoryCache, placeholder, error, dontTransform, circleCrop, fitCenter, centerInside, centerCrop and dontAnimate. The two copy paths become one. clone() is overridden with a covariant MediaRequestOptions return and no checked exception, and it returns copyOptions(), which calls super.clone(). I can drop the separate Object clone() override. It could not coexist with the covariant one anyway.

Edge cases. Every setter casts the super result. If RequestOptions ever returns a different object, for instance an auto-cloned copy when locked, the cast only holds if that copy keeps the runtime class. An Object.clone-based copy probably does, but that needs a look. Recursion is another concern. RequestOptions may call its own transform or other overridable methods from inside centerCrop or fitCenter. Those calls dispatch to my overrides, but those reach super through the set* helpers, so there is no loop. clone() → copyOptions() → super.clone() is also not circular, because super.clone resolves to the parent's implementation.

Other files have to move with this one. MediaRequestBuilder should extend RequestBuilder<TranscodeType>, with load, listener and the option overrides named the same way. MediaRequestManager should extend RequestManager. Its overrides become asBitmap, as and setRequestOptions, and it builds builders from the inherited glide and context fields. Its setRequestOptions still wraps any non-MediaRequestOptions through applyOther. OptionPickerActivity switches to MediaRequestOptions, and its loader imports move to the androidx loader classes. Other users of ImageRequestOptions or of the single-letter methods probably exist elsewhere and still need a look.

A test should check three things. First, each named chain method on MediaRequestOptions returns an instance of MediaRequestOptions, including after several calls in a row. Second, clone() and copyOptions() return a distinct MediaRequestOptions with equal settings. Third, passing a plain RequestOptions to MediaRequestManager.setRequestOptions stores a MediaRequestOptions that carries over the same settings, such as placeholder and centerCrop.